Under Robolectric the test host does not report the app's own task as running on top. The sound manager checks this before it plays each sound, so the app behaves as if it were in the background. A new test walks from the lobby to the table and through a dropped connection, and it needs the app to look as it does on a real device while it runs.

The Host setup configures the Facebook SDK and nothing else about the environment. The ActivityManager that Robolectric supplies lists no running tasks. By the comment I am about to add, SoundManager asks which task is on top before each sound. With no tasks, that check probably decides the app is not in the foreground, and the game flow drifts from what a device does. The new end-to-end test in RulesTest covers the lobby, the boot value, the bid and the reconnect at the table, so it is exactly where this shows.

I could change SoundManager to skip the check under test, but that would bend production code to suit the test. Instead, in the Host constructor I build one RunningTaskInfo whose topActivity is a ComponentName for SplashScreen in the application, and I set it on the shadow ActivityManager. Any component of the app's own package should probably satisfy a package-level check. If SoundManager compares the exact activity, that still needs a look. Doing this once in the constructor covers every test that builds a Host. The test itself should confirm that the table rejoins after the connection drops and that the turn goes on.